View lookups in the settings screen still wrap each findViewById result in an explicit cast to Button, Switch, RelativeLayout or NumberPicker. The same pattern shows up in the other fragments, dialogs and game UI classes. These casts no longer do anything useful, and lint and the IDE flag them as redundant, which clutters warnings and the code. The settings screen should assign its looked-up views directly, without casts, and behave exactly as it does now. This should match the cleanup in the rest of the codebase.

In onCreateView the settings fragment inflates its layout, calls bindButterKnife, and then fills its fields with findViewById calls. Each call carries a cast: reviewButton and feedbackButton to Button, spyInGameSwitch, autoZoomSwitch, soundSwitch and batterySwitch to Switch, backButton to Button, distancePickerLayout to RelativeLayout, and distancePicker to NumberPicker. findViewById probably already returns a generic type inferred from the assignment target, since the same cast-free form is used in the sibling classes. If so, these casts are dead noise and the likely source of the redundant-cast warnings.

The fix is to drop the casts and let the target field's type drive inference. Moving to ButterKnife bindings is the other option the code hints at, since bindButterKnife is already called. That would be a bigger behavioural change to how the views are wired, so I am keeping it out of this cleanup. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

One thing to confirm is that every field keeps its declared type, because inference relies on it. A local declared as View would take the View type and lose its methods. I also want the project's compile SDK to be recent enough for generic findViewById. The companion classes get the same treatment: SettingsAndRules, DistancePickerDialog, RulesFragment, ChooseArtsDialog, RestorePasswordFragment and StewardGameUI. No new test is needed. A successful build and the existing settings screen opening without crashing cover it.